The resource accessor that hands out the game's pre-rendered glyph fonts is called `getTextBox(int)`. The name suggests a dialog or text-box widget, when it actually returns a bitmap font whose only job here is `drawAt` with an anchor. This misleads anyone reading the screen code, and it invites confusion with the real message and dialog components that the screens also paint. The accessor should be called by what it returns, `getBitmapFont(int)`, and every caller across the screens should use the new name. Rendering output must not change.

In the equipment screen, each of the three equip slots draws a title from PUBLIC_CONTENT (rows 0, 1 and 2) at itemX + 78 with anchor 10. Under the title go two stat lines. Each line draws a label from rows 4 and 6 using font 1, then the "+"-prefixed level or HP bonus from the EQUIP_ATTR table using font 11. The first two slots offset these lines by 24 and 42. The third slot uses 18 and 36. Every one of these draws goes through ResourceManager.getTextBox(n).drawAt(...). The object returned is used purely as a font, and nothing in these calls treats it as a box.

The problem is only the name. Elsewhere, the screens paint genuine boxes and dialogs, such as `this.dialog.paint(g)`, `this.messageText.paint(g)` and `messageBox.paint(graphics)`. Right next to those, `getTextBox(6).drawAt(...)` reads as though it draws another panel. Renaming the accessor to `getBitmapFont` says what it is: an indexed bitmap font fetched from the resource manager.

I'm doing a straight rename rather than adding `getBitmapFont` and keeping `getTextBox` as a deprecated alias. An alias would leave two names for the same thing and let the old, misleading name spread again. The callers are all inside the project, so there is no outside API to keep stable. I'm also not wrapping the font indices in named constants in this pass. That would be worthwhile, but it is a separate change, and keeping this one to the rename makes it easy to review as a no-op.

The rename has to reach every caller, or the build breaks. Besides this screen, that includes HeroResetScreen and StageStoryScreen, which draw the MENU_CONTENT choices with font 6, and PreBattleMenuScreen, which picks font 3 or 2 depending on the selected menu entry. GameMenuScreen uses the same 3/2 choice for selected versus unselected items. There are probably more screens that call it too. I'll search the whole project for `getTextBox` and also rename the method declaration in ResourceManager. If the resource manager holds a field or cache named after text boxes, its name is worth a look. Any comments or docs that describe the method by the old name should be updated as well.

I'm leaving the arguments exactly as they are: the font indices (1, 11, 6, 3, 2), coordinates, anchors and strings. The odd 6-pixel shift for the third equip slot stays too, along with the fact that the second and third slots re-fetch PUBLIC_CONTENT. Touching any of those would mix behaviour changes into a rename. Some indentation in StageStoryScreen is uneven, and I'm leaving that alone for the same reason.

Because this is purely a rename, the compiler is the main check. After the change, no reference to `getTextBox` should remain, and the build must succeed. If the project has any rendering or screenshot checks, the equipment, hero-reset, pre-battle and story screens should render pixel-identical to before. That includes the highlighted and plain variants chosen by the 3/2 font selection.